Every findViewById result in the time picker dialog is cast explicitly, and so are many elsewhere in the app: the date picker, the Appmall and bonus dialogs, the user bonuses fragment. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them across the project without changing any behaviour.

In TimePickerDialog the adapter's getItem casts the wheel_name lookup to TextView. The dialog setup casts buttonOK to Button and the hour and minute wheels, found under the ids day and month, to WheelView. findViewById is now generic and infers its return type from the assignment target. So each of these casts only repeats the declared type of the field or local, and the compiler and lint flag it as redundant. Removing the cast keeps the same runtime check: a wrong view type still fails at the assignment, just through the inferred type rather than a written one. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in AppmallDialog's ((TextView) view.findViewById(...)).setText(...), the cast is still needed to pick the method, so it stays. The same pattern repeats in DatePickerDialog, BonusConfirmAppmallDialog, BonusAppmallDialog, AppmallDialog and UserBonusesFragment, so I do them in one sweep. One odd case is in UserBonusesFragment, where buttonMark is declared as TextView but was cast to Button. Inference now makes it a TextView lookup, which is fine as long as buttonMark is only used through the TextView type. No new tests are needed. A clean build and opening each dialog once are enough to show nothing changed.